The spell-checker code uses misleading names. Its role constant is called LOG, but it is the key for looking up the checker, not a logger. The getter that returns the user dictionary is called getSettings. The "add word" action keeps the word to add in a field called language. These names make the code hard to read and easy to misuse. They should say what the things actually are.

LanguageAction takes a word when it is built and keeps it in a field named language. A comment has to explain that this field holds a word. The action looks up the checker through SpellChecker.LOG and calls getSettings(), which returns a UserDictionary. doPerform then casts that result to UserDictionary, even though the method already returns that type. I'll rename the field and the constructor parameter to word. I'll also drop the comment that only existed to excuse the old name. The cast goes away too, on the assumption that ContextChecks.notNull passes the argument's type through. I need to check that, or the cast has to stay.

Renaming the public members of SpellChecker (LOG and getSettings) means every caller has to change. That covers SpellCheckSettingsAction, SpellCheckPlugin's registerActorClass, and attachTo inside SpellChecker itself. RealmRegistry has the same misnamed constant, so I'll rename it to match. Any other users of RealmRegistry.LOG still need a search. The role string "spellchecker" stays the same, so registration and lookup should still match. A test should confirm that the action is enabled only when the checker has a user dictionary, and that performing it adds exactly the word given at construction.